The application class exposes two shared image display option sets. The one for full-size images is called `options1`, which says nothing about its purpose and is easy to confuse with `options` at call sites. Give it a descriptive name so readers can tell which set to use.

Right now the application class holds two static `DisplayImageOptions`. The first, `options`, uses `IN_SAMPLE_POWER_OF_2` scaling and is meant for list and detail images. The second, `options1`, uses `ImageScaleType.NONE` and is meant for full-size images. Both fall back to `default_image` on failure and cache in memory and on disc. Only the javadoc comment explains the difference. At a call like `displayImage(url, view, YipingApp.options1)`, a reader can't tell that no downsampling happens. So I'll rename the field to `fullSizeOptions` and leave its builder configuration exactly as it is.

Because the field is public and static, every reference elsewhere has to be updated too. That covers the big-picture viewer, the team and word screens, and the several advertising activities that load codes and cards. A search for `options1` should find them all. I could rename `options` as well for symmetry, but I'll keep this change narrow. Behaviour shouldn't change at all, so the real check is that the project compiles with no leftover references.